The remote-testing screen is hard to read and maintain. Its fields have vague names: a click counter called `flag`, the saved remote id called `id_2`, and the current candidate called `poll`, which a method parameter of the same name also shadows. The test buttons pass bare numbers such as 0, 4, 6, 2 and 5 to the decoder, so you need comments to know which key each one means. I want clear, self-describing names and named key values in this class, with no change in behaviour, so the next person working on the test flow does not misread it.

The activity steps through candidate remotes for a brand. `getdata` increments `flag` on every call. The progress text shows it as "n/size". From the second call on, it deletes the bin file of the previous candidate, which is still held in `poll`. Once `flag` exceeds `remoteIndex.size()` it stops and shows a toast. A worker thread then overwrites `poll` with `queue.poll()` and downloads the file. The test buttons call `irControl` with literal integers. The "yes" path asks for a name, calls `saveRemoteControl(poll)`, which stores the created id in `id_2`, and starts `LQRemoteControlActivity` with that id.

None of this is broken. The problem is legibility. The field name `flag` suggests a boolean, but it is really a 1-based test index. The name `id_2` says nothing. The name `poll` reads like the queue method it is assigned from. `saveRemoteControl` takes a parameter also named `poll`, which hides the field inside that method. The literal key codes only make sense because of the comments next to them.

I'll rename `flag` to `testIndex`, `id_2` to `remoteControlId`, and the field `poll` to `currentRemote`. The parameter of `saveRemoteControl` becomes `remote`, so it no longer hides the field. The existing comments that mention these names need the new names too. In particular, the note that `saveRemoteControl` must run before the intent is built, because it sets the id, has to stay accurate. The calls to `irControl` will use named key constants instead of the literals: `KEY_POWER` for 0, `KEY_RIGHT` for 4, `KEY_PLUS` for 6, `KEY_DOWN` for 2 and `KEY_OK` for 5. The comments already name 4 and 6 as KEY_RIGHT and KEY_PLUS. I still need to confirm that these constants are reachable from this class and hold exactly those values, especially for 0, 2 and 5, which have no such comments. The single-use `layout` local in the "yes" handler can be inlined. I considered bringing in a broader enum for keys, but the decoder takes plain ints, and named ints keep the call sites identical.

Because the fields are public, I need to search the project for any outside use of `flag`, `id_2` or `poll` on this activity. A rename would break those callers, and any found have to be renamed in the same change. Inside the class, every reference has to move: the delete-file path in `getdata`, the worker thread, the `saveBinFile` callback, the `openFile` call, the check in `irControl`, and the intent extra. The intent key stays "id", so the receiving activity is unaffected.

Edge cases stay as they are. The `testIndex != 1` guard still skips the delete on the first call, so the delete never dereferences `currentRemote` while it is still null. The bound `testIndex > remoteIndex.size()` and the empty-brand branch keep their order. The comments about the worker thread and about `openFile` reading the field rather than its parameter describe existing timing, and I'm not changing that ordering here.

Testing should pin down that behaviour is identical. Each button should send the same key value to `irControl` as before: power 0, mode 4, temperature 6, and the alternating 2/5. The progress text should still read "1/size" on the first load and advance on each "no" tap. The previous candidate's file should still be deleted before the next download. The intent should still carry the id returned by `createRemoteControl`.